The wishlist screen's view binding calls a helper through an unclear import, `butterknife.b.c_2`, with a method named `b`. It does not match the ButterKnife API that the rest of the app's bindings are moving to, and it is hard to read or maintain. The wishlist binding should use ButterKnife's standard, readable helper for required typed views, like the other bindings. The same views must still be bound with the same checks.

Today `WishlistFragment_ViewBinding` fills `progressBar`, `loadingView`, `swipeRefreshLayout` and `wishlistRecyclerView` on the fragment. For each it calls `c_2.b(view, id, description, type)`, imported from `butterknife.b`. The call shape is exactly the one ButterKnife's `Utils.findRequiredViewAsType` takes: the source view, the resource id, a description like "field 'progressBar'", and the target class. The helper's role is clear even though its name is not. Other bindings in the project use a similar short form, `Utils.b` and `Utils.a`, and I am moving those to `findRequiredViewAsType` and `castView`. Keeping this one on a different class would leave the wishlist screen as the odd one out. It would also probably fail to resolve against the real library, which exposes `butterknife.internal.Utils`.

So I swap the import for `butterknife.internal.Utils` and rename the four calls. I keep every id, description string and class the same: `R.id.progress_bar`, `R.id.loadingView`, `R.id.swipeRefreshLayout`, `R.id.wishlistRecyclerView`. That keeps the behaviour identical. A missing or wrongly typed view should still fail fast, with the field name in the message. Wrapping the lookups in a new helper of my own would only add another unfamiliar name, so I won't. A test should inflate the wishlist layout and bind it, then check that all four fields are non-null and of the expected types. It should also confirm that a layout missing `progress_bar` raises an error naming "field 'progressBar'".